In the settings screen, the radio and sound-effects toggles first copy their title and subtitle strings into single-use local variables before handing them to SettingToggle. This adds noise for no benefit. The labels should be resolved directly where they are passed, and the toggles should look and behave exactly as before.

Inside the GlassCard blocks, SettingsScreen resolves settings_radio and settings_radio_subtitle into the locals title and subtitle, and settings_sfx and settings_sfx_subtitle into sfxTitle and sfxSubtitle. Each local is used exactly once, as an argument to SettingToggle. The sfx pair probably got its prefix only so it would not collide with the radio names, and that is a sign the locals are just clutter. Calling stringResource inline as the title and subtitle arguments does the same work. It stays in a composable scope, because arguments are evaluated in the enclosing composable, so the recomposition behaviour does not change.

I considered the opposite approach of hoisting all four strings to the top of SettingsScreen. That would move each label away from the toggle it belongs to, so I am not doing it. The checked state, the onCheckedChange handlers that write to SoundManager, and the Spacer between the toggles all stay as they are. This is a pure refactor with no behaviour change. Any existing UI test that finds the toggles by their label text should still pass unchanged.